Tapping the overflow on an inventory row opens its action menu through a hand-rolled popup stack: a DialogManager wrapper, a MenuResInflater, a PopupMenuModel cast and a PopupHelper that is driven by hand. The order list's row menu is moving to the standard AppCompat popup menu, and the inventory row should work the same way. The menu should still show the inventory_item actions, still route picks to the fragment, and still be skipped when no inventory is found at that position.

Right now the inventory-row branch of ItemClickListener builds a DialogManager around the activity and the tapped view. It inflates R.menu.inventory_item into that object's menu, cast to PopupMenuModel, through a separate MenuResInflater. It then looks up the InventoryEntity by position. If the entity is there, it sets onMenuItemClick to a DispatchHandler with code 4, pulls out the PopupHelper, and shows it by hand. That means skipping the show if the popup is already up, calling show(0, 0, false, false) when it has an anchor, and otherwise throwing IllegalStateException. All of that copies what androidx.appcompat.widget.PopupMenu already does. The order row's ClickHandler is being switched to PopupMenu now, so keeping a second path here just splits the code.

I'll build a PopupMenu from requireActivity() and the view, inflate through its own getMenuInflater() into getMenu(), attach the DispatchHandler with setOnMenuItemClickListener, and call show(). I'm keeping the null check so a missing entity still means no menu. The view is always passed in, so the anchor case should never come up. The already-showing guard should now be handled inside PopupMenu's show(), probably, and I'll confirm that. Once this is done the DialogManager, MenuResInflater, PopupHelper and PopupMenuModel imports go away. DispatchHandler has to work as a PopupMenu.OnMenuItemClickListener, since the order row now passes it in too. That still needs a look.

A test should pin down that tapping a row with an entity shows a menu with the inventory_item entries. It should also check that picking an item reaches the fragment through DispatchHandler kind 4 with that entity, and that a position with no entity shows nothing.